The test-question item adapter for the TV app checks remote key presses against the raw numbers 23 and 66. It also clears the background of its answer and explanation WebViews with a bare 0. A reader has to look these values up, or trust a comment, to know they mean the D-pad centre key, the Enter key and a transparent background. The same habit shows up in other adapters, such as the shopping-cart delete button. I want these checks to read plainly as what they are, with no change at all in how the remote or the WebView backgrounds behave.

In this adapter's convert method, four WebViews are given a background colour of 0: zhishijiangjie, stjyfs, stda and stdajx. The comment above them already says the aim is a transparent WebView background. After that, four views get key listeners: cheshi_tv_cankaodaan, chakanjuyifansan, ceshi_tv_zhishijiangjie and one more that opens juyifansan and fushujuyifansan. Each listener reacts only on ACTION_UP, and only when keyCode is 23 or 66. It then toggles visibility through helper.setGone and flips the matching c1map to c4map entry for the captured adapterPosition. A comment on the first listener explains that 23 and 66 are KEYCODE_DPAD_CENTER and KEYCODE_ENTER.

That comment is the cost of the literals: the numbers mean nothing unless you already know them. The four key listeners repeat the same check, and only the first one carries the explanation. The background colour of 0 works because it is fully transparent ARGB, but the comment above has to say so.

The fix is to use the framework names. KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER are compile-time constants equal to 23 and 66. Color.TRANSPARENT is 0. So the compiled behaviour is identical, and only the reading changes. The Color import from android.graphics has to be added; KeyEvent is already imported. Once the names carry the meaning, the part of the first comment that decodes the numbers can go. The part that explains why only ACTION_UP is handled and why returning true consumes the release stays.

I could instead pull the condition into a shared helper, something like isConfirmKey, and reuse it across adapters. It is tempting because the same expression repeats four times here and again in GouwucheAdapter. But that adds a new utility and a new dependency between adapters for a two-term comparison. Inlining the named constants keeps every listener readable on its own and changes no structure. I am also leaving the map-and-setGone toggling exactly as it is, since this work is about naming, not logic.

On edge cases, the ACTION_UP filter stays, so there is still exactly one toggle per press. Keys other than centre and Enter still fall through to the existing return path. KEYCODE_NUMPAD_ENTER is not covered now and I am not adding it; doing so would change behaviour. Also outside the scope of this work: every listener captures adapterPosition when the row is bound, and the c1map to c4map lookups unbox a Boolean. Both stay untouched.

Other adapters use the same literals, GouwucheAdapter's kjb_del listener among them, so they should get the same treatment for consistency. Any remaining places that use 23 or 66 need a project-wide search. A test should confirm that pressing and releasing D-pad centre or Enter on each of the four views still toggles its target views and map entry once per press, and that other keys and ACTION_DOWN events do nothing. It should also confirm that the four WebViews still show no background.